Parameter names in the Jce request classes are unclear. In GetBannersCfgInfoRequest and its sibling request structs, `equals`, `display` and `displaySimple` take `paramObject` and `paramInt`, which say nothing about what the values mean. Readers of these classes need names that state their purpose. The methods must behave exactly as they do now.

In GetBannersCfgInfoRequest, `equals(Object paramObject)` returns false when the argument is null. Otherwise it casts the argument to GetBannersCfgInfoRequest and compares `bannerLatestVerId` through `JceUtil.equals`. `display` and `displaySimple` pass `paramInt` straight into a new `JceDisplayer` as its level. The names say nothing. I am renaming the equals argument to `o` and the display argument to `_level`, because that value is the indentation level handed to JceDisplayer. I am doing the same across the sibling request structs, such as GetBlowResultRequest, GetBannerSetInfoByIdRequest and the LongPush requests, so the family reads the same way.

This is a rename only. Java parameter names are not part of method signatures, so overrides of JceStruct and any callers are unaffected. I am not touching the behaviour of equals. It still returns false for null, and a non-matching type still fails the cast. Restructuring it into an instanceof check would change semantics, so I am leaving it as is. The classes that reassign the parameter to its cast keep doing that under the new name. A test only needs to pin that equals on equal and unequal `bannerLatestVerId` values, and on null, gives the same results, and that display output is unchanged.